The main menu screen no longer matches the rest of the program. The shared canvas and screen manager, the table of menu texts and the game settings have been reorganised under new, clearer names, and the main menu still refers to the old ones, so it no longer builds. Bring it in line so that it compiles and behaves exactly as before. It should show the same seven items with the same highlighting and the same "DEMO" label. It should show the same mode name and the same "game starting" notice, and open the same screen for each item.

The main menu screen builds a logo over a gradient background and paints seven items: play, select game, records, help, options, about and exit. The selected item is in the value font and advances 14 pixels. The others are in the label font and advance 10. It reads its texts from an array in a strings class, picks the mode name from a difficulty field in GameSettings, and draws onto a shared background image held by the canvas. It asks the canvas to repaint through a refresh method and reaches other screens through two calls, open for the game and navigate for everything else. The canvas now calls these things by different names, so every one of those references is stale.

The cause is only naming. The texts live in a class whose array is strings, and its index constants keep the same upper-case names: PLAY, SELECT_GAME, RECORDS, HELP, OPTIONS, ABOUT, EXIT, GAME_STARTING and DIFFICULTY_NAME_0 to _2. On the canvas, the background is now backgroundImage and the demo flag is trialMode. Screen size comes from getScreenWidth and getScreenHeight. refresh becomes requestRepaint, which repaints and then flushes, and all screen changes go through openScreen. The settings field the menu reads for the mode name is now mode. GameSettings itself is not in front of me, so I still need to confirm that the field really exists under that name with the same 0, 1, 2 meaning.

I want a straight rename and no behaviour change. The menu still has its own hand-written list of if/else blocks, and it would be tempting to fold it into a loop over the index constants, since PLAY through EXIT are 0 to 6 in order. The program also now has a generic Menu class with its own key handling. Moving this screen onto either one would change its layout and its wrap-around behaviour, and neither is asked for here. Up still stops at item 0 and down still stops at item 6, with no wrapping. So I keep the structure and only swap names.

The one spot that needs care is the play item. It used open while the others used navigate, and now everything goes through openScreen. The code sets showingDemo, repaints so the starting notice appears, opens "tetris" and then clears showingDemo. I need to check that openScreen gives the same ordering as the old open call, so the flag is not cleared before the game screen takes over. The notice is drawn both to the graphics context and into backgroundImage, and then flushed. flush skips serviceRepaints while painting is set, so calling it from paint stays harmless.

I also check that every name the menu opens is registered in the canvas's screen table: "tetris", "gameselect", "records", "unavail", "help", "options", "about" and "exitconfirm". All of them are present. For the mode name, any mode other than 1 or 2 still falls back to DIFFICULTY_NAME_0, which is "MARATHON". Mode 1 gives "40 LINES" and mode 2 gives "ULTRA".

A test should pin these down. The menu labels must come out as "PLAY" through "EXIT", or "DEMO" for the first item when trialMode is set. The mode name must follow the mapping above. Up and down must stay clamped to the range 0 to 6, and each move must request a repaint. Confirming each item must open the matching screen name, and records must open "unavail" instead of "records" when trialMode is true. Any other screens that still use the old names will need the same treatment.